ApiClient has grown many interchangeable names for the same thing. The API service, the signed-in user, the token, the user name, the experience-account check and several helpers can each be reached through several accessors that all return the same value. Screens pick names at random, so `getAccount()`, `isRestricted()` and `getApi()` appear beside `getUserName()`, `isTestUser()` and `getApiService()`. Readers cannot tell whether these differ. Please reduce ApiClient to one accessor per value and move every caller onto it, with no change in behaviour. The result should be a client that is easier to read and search.

Today ApiClient builds one Retrofit `PosUrl` and stores it in `apiService`, but it also copies that into a second static field, `service`. It then offers `getApi`, `getService`, `service()`, `instance`, `getInstance`, `getDefault` and `getBackendService`, and all of them return `apiService`. Every other piece of state has the same pattern. The user is reachable through six extra getters besides `getUser`. The token is reachable through six wrappers around `getUserToken`. The user name has `userName`, `getLoginName` and `getAccount`. The current name and the nickname have their own copies, such as `getSuperiorName`. `isTestUser` has eight aliases, from `isDemoAccount` to `isAudioRestricted`. Beyond these, there is `isPasswordSaved` mirroring `passwordSaved`, `getServerUrl` duplicating `getBaseUrl`, `getCarIdKey` returning `userIdString`, and `getObjectId2`. Finally, `login`, `requestAddress` and `isAppInstalled` only forward to `signIn`, `getAddress` and `isPackageInstalled`.

None of these adds behaviour. The trouble is that names like `isRestricted`, `isReadOnly` or `getCarIdKey` suggest separate rules or separate keys, when every one is a bare pass-through. Someone changing the experience-account check, for example, has to confirm that eight names really mean the same thing before trusting any of them.

I keep the names that say what the value is: `getApiService`, `getBaseUrl`, `getUser`, `getUserToken`, `getUserIdString`, `getObjectId`, `getUserName`, `getCurrentName`, `getUserNickName`, `isTestUser`, `signIn`, `getAddress` and `isPackageInstalled`. `getApiService` is probably the one most callers already use. I could instead mark the aliases deprecated and leave them in place. That keeps the clutter, though, and lets new code keep choosing among them. All callers are inside the app, so removing the aliases and fixing every call site together is cleaner, and the compiler will point to each one I miss. Once `login` is gone, I also narrow the `LoginCallback.onFailure` doc so it names only `signIn`.

Some callers need care. In MeFragment, the demo-account auto login moves from `login` to `signIn`. The push-unbind guard moves from `getToken`/`getAccount` to `getUserToken`/`getUserName`. That guard lowercases the name before comparing it to "demo01", so the "Demo01" case behaves as it did. SettingCarActivity's fence, order and ACC gates switch from `isRestricted` to `isTestUser`. That is the same value, because every alias returned the same `isTestUser` field, which is set by a case-insensitive match on "test01". The static fields `service` and `isPasswordSaved` are public, so any direct reads of them elsewhere must become `apiService` and `passwordSaved`. I still need to search the project for those. `getCarIdKey` callers become `getUserIdString`, which means any keys saved under the old name keep the same value.

Other call sites in InfoActivity, SettingCarActivity and the remaining screens move over in the same pass: `getService`, `getApi` and `getToken` become `getApiService` and `getUserToken`. I will then check that nothing anywhere in the project still calls a removed name.

The build itself is the main check. For a test, I would pin down the kept accessors around a session. With no user set, `getUserToken` returns null, `getUserName` returns "", `getObjectId` returns "0" and `isTestUser` is false. After setting a user named "TEST01", `isTestUser` is true. `passwordSaved` follows whether the password is empty. `getUserIdString` is the decimal user id. A check on MeFragment's unbind guard should confirm that the demo account in any letter case still skips the unbind call.